The stored electricity plan record, RatePlan, has field names that don't match what they hold or the columns they are written to. userId actually holds an accessory id, rateType holds the plan id, rateCount holds the start capacity, rateName holds the capacity unit symbol, and rateLevel holds the billing day. The table columns are already named accessory_id, plan_id, capacity, capacity_unit and billing_day. This mismatch makes the DAO binding, the conversion code and the tests easy to misread. Rename the fields to match their meaning and their columns, with no change in what is stored or loaded.

The DAO's insert query writes to electricity_plan_new with columns accessory_id, plan_id, capacity, capacity_unit, billing_day and property. The bind method fills them from value.userId, rateType, rateCount, rateName and rateLevel, in that order, and then the serialized tariff. The comment above the query lists those old names as the column mapping. fromCursor does the reverse and assigns each column into the same old fields. In fromRateResult, the record's fields are filled from getPlanId, getStartCapacity, getSymbol and getBillingDay. So the data is already right, and only the names mislead. For example, a "rateName" of "kVA" is really a capacity unit.

I'll rename the fields in RatePlan to accessoryId, planId, capacity, capacityUnit and billingDay. Their defaults stay the same: 5, 10, "NONE" and 1, with accessoryId left null. I'll keep the binding positions and the null handling exactly as they are. accessoryId and capacityUnit are still bound as NULL when null, and the three ints still go through bindLong. The SQL string doesn't change. The other option would be to leave the fields alone and only fix the comments, but the names leak into toRateResult, fromRateResult, ElectricityPlanManager's map keys and the tests, so renaming at the source is cleaner. I won't rename the cursor index locals in fromCursor, such as _userId and _cursorIndexOfRateType, in this pass. They are only local variables, but it's worth a later look, since they now read oddly next to the new field names.

Every user of the fields has to follow. That covers toRateResult's custom-plan check against MeterPlan.MiriLin_Custom and its createPlan calls, fromRateResult's parameter name, ElectricityPlanManager's plans.put keyed by the record's id and its comment, and AppDatabaseTest's assertions. The query comment should also list the new names in column order. Any other reader of these public fields needs checking too, and the compiler will flag the ones I miss.

The existing round-trip test in AppDatabaseTest should keep passing with only the names updated. It checks the capacity unit "A", capacity 30, billing day 5 and the custom tariff fees 300 and 25.5 for meter-1, plus "kVA" and a null tariff for the other plan. Those values pin down that the binding order and cursor mapping did not shift during the rename.